The SDK's callback plumbing only supports one-shot calls: the core answers once, and any later answer for the same id is silently dropped. That rules out listeners. An app that shows the SDK's benefit pages wants to hear every page switch of a fragment. It also wants to receive every ad, user-info and logout request those pages make, for as long as the app runs, not just the first one. Callbacks handed to the core need a form that is delivered to on every answer.

Today CallbackDispatcher keeps a map from a random UUID id to a WelteTorSdkCallback. For each call it stores the callback under a fresh id and hands the core a JSON object holding that id as "callback_id". When the core answers, dispatch removes the entry from the map, so the first answer reaches the callback and any later one finds nothing and returns early. That is right for request/response calls. For a switch listener or a page-request listener, though, only the first event would arrive.

I'll add a register path that stores the callback under a new id and also records the id in a concurrent set of ids that answer every time. It returns the same callbackInfo shape, so I'll pull the JSON construction into a small helper that both paths share. In dispatch, a registered id uses get instead of remove; every other id keeps the remove-on-first-answer behaviour. I prefer a separate set over a second map because dispatch still looks up one map, and the existing call semantics stay untouched. A null callbackId still resolves to no callback. Nothing unregisters yet, so registered callbacks live as long as the process. That is probably acceptable for app-lifetime listeners, but it's worth keeping in mind.

On the manager side, registerSwitchView and registerSdkListener will pass register's info to PageHost. A test should pin down that several switches of the registered page each reach the callback, and that a plain call still gets only its first answer.